The countdown in the verification-code presenter stores its button label in a local named `back`, which reads like a navigation action rather than the "可重取(n)" text it holds. This is part of a broader cleanup of misleading names across the SDK. Behaviour must stay exactly the same.

In the handler for `msg.what == 1`, the presenter builds "可重取(" plus `count` plus ")", logs it with the "获取验证码-----" prefix, and passes it with `false` to `mUpdataCodeView.updateCode`. When `count <= 0` it calls `endTask()`. The local is called `back`, which suggests a back button or a return value. It is actually the countdown label shown on the disabled code button. I'm renaming it to `countdownText`. I'm not inlining it, because the value is used twice, for the log and for the view, and a named local keeps both in sync.

The same cleanup renames the `updateCode` parameters in the views to `enabled` and `text`, so the call site now reads naturally. String content, log output, the `false` flag and the `count <= 0` check all stay the same. No test should change. Any check of the button label and enabled state per tick should still pass unchanged.